The binding implementation for the payment-type list item matches and notifies its variables by hard-coded numbers: 9 for item and 1 for adapter. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming a binding variable anywhere can shift them, and then items silently stop binding. The ids should follow the project's BR constants so the item keeps working as variables change.

Right now setVariable in ItemPaymentTypeBindingImpl compares variableId against the literals 9 and 1 to decide whether to call setItem or setAdapter. The setters pass those same literals to notifyPropertyChanged. The numbers are only correct because BR currently gives item and adapter those values. Those values are probably assigned by position when BR is generated. Any new variable elsewhere could renumber them. If that happens, setVariable returns false for a real variable and listeners get notified under the wrong id, with no compile error. I'm referring to com.tm.giperTm.BR.item and com.tm.giperTm.BR.adapter instead. Keeping a comment that documents the numbers would not help, because it goes stale the same way.

The dirty-flag bits 0x1L and 0x2L are a local layout of this class, not BR ids, so they stay as they are. The same replacement is needed in the other binding impls that hard-code ids, such as group, order, store, brand and attribute. A test should set both variables through setVariable with the BR constants and check that it returns true. It should also check that an unrelated id returns false.